The outside-screen test for a city that needs renovation describes behaviour the screen should not have. It taps the coins button on a city that has already been bought and expects that to repair it: the status moves to RentPreparing and a repair end time is set. A bought city should not offer any purchase, so its coins and money buttons should be hidden and unusable. The test should instead check that opening such a city shows no purchase buttons and leaves the city in need of renovation. Otherwise it guards the wrong behaviour.

The test opens the map and sets up a Europe city that was bought with coins and needs renovation. It taps that city and waits until the outside fragment shows that city in its view model state. It then clicks `binding.pointsButton`, waits for the store's status to leave `CityStatus.NeedRenovation`, and expects `RentPreparing`. Last, it reads the city back through `graph.newDordeVoRepository()` inside `runBlocking` and checks that `repairEndsAt` is in the future. So the test treats the coins button as the way to renovate a city the player already owns.

That contradicts what the outside screen is meant to do. For a bought city the view model reports `isAlreadyBought`, and the purchase buttons should not be offered at all. I am keeping the setup and the navigation half exactly as they are, since opening the screen from the map tap is still the point. I am replacing the purchase half. I considered tapping the hidden button and asserting nothing happens, but clicking an invisible view in Robolectric proves little. Checking visibility states the rule directly.

The new tail first waits until the public state reports `isAlreadyBought && !loading`. Without that wait I could read the buttons before the state settles and get a flaky result. It then asserts that both `pointsButton` and `moneyButton` are `View.INVISIBLE`. It also checks that the store still has the city at `NeedRenovation`, so nothing changed it behind the screen. I assert `INVISIBLE` rather than `GONE` because that is the state I expect the layout to use. The screen code probably already does this, but it still needs a look to confirm. I am renaming the test to say "offers no purchase" and updating the class comment to say the screen hides the purchase buttons of a bought city, instead of "renovates it".

Some housekeeping follows. `runBlocking` and `assertTrue` become unused, so their imports go. The assertions use `View`, so I need to make sure `android.view.View` is imported in the part of the import list I am not editing. I also need to check whether `graph` is still used in the setup. If the repository read-back was its only use, it should go too. The final `controller.pause().stop().destroy()` stays.